The chroma-key picture selector no longer compiles. It imports MaskCallbacks from the old `app.editor.core.ui.timeline` package and writes to fields named `pendingBlurRedraw` and `callback`, which the view no longer exposes. It should again enable chroma keying and hand its bitmap callback to the view for capture, matching the other chroma selectors.

ChromaPictureSelector is a Function1 lambda over MaskCallbacks. When invoked, it turns on ChromaKeyController.instance, sets a pending flag on the view and stores the captured MaskCallbacks.BitmapCallback so the view can deliver the next frame. MaskCallbacks now probably lives in `app.timeline.effect`. The sibling selectors for mesh, face and sticker all import it from there, and the mesh and face selectors' flag and callback fields were renamed. This selector still uses the old package and the old field names `pendingBlurRedraw` and `callback`, so it breaks.

I'll keep the behaviour unchanged and retarget the import to `app.timeline.effect.MaskCallbacks`. The assignments become `bitmapCallbackPending` and `bitmapCallback`, the second matching the name the other views use. I'm trusting that the moved MaskCallbacks declares those two fields and makes them public to Java, which still needs a look. A test should check that invoking the selector enables the chroma controller, sets the pending flag, and stores exactly the given callback.